Zipping a file or folder fails badly when a read or write error occurs partway through. The exception is thrown, but the output archive stream and the current input file's stream stay open. File handles leak, and the partial archive may stay locked, so it can be hard to delete or retry. Every stream opened while building an archive should be closed whether zipping succeeds or throws. The existing behaviour should stay the same otherwise: the same entry names, and true returned when the source path does not exist.

Right now zipFileAtPath builds a ZipOutputStream over a BufferedOutputStream over the destination FileOutputStream. It closes that stream only with a plain out.close() at the end of the happy path. The single-file branch and the per-file loop in the directory helper work the same way. Each opens a FileInputStream wrapped in a BufferedInputStream, copies it into the current entry in 2048-byte chunks, and calls origin.close() only after the loop. Any exception from read, putNextEntry or write skips those close calls. The doc comment even says the streams are left open on error. In the directory case, the file that was being read at the moment of failure keeps its handle too.

I want to wrap the ZipOutputStream and each BufferedInputStream in Kotlin's use blocks instead of writing try/finally by hand. use closes the outer wrapper, and that closes the underlying FileOutputStream or FileInputStream as well. It also keeps the original exception as the one that propagates. That matters here because closing a ZipOutputStream after a failed write can itself throw while it finishes the archive, and use attaches that failure as a suppressed exception instead of hiding the real cause. The use blocks only wrap the existing body, so I keep the body's indentation as it is to keep the change small. The sourceFile.exists() guard and the unconditional return true stay the same, and the doc comment just needs to stop claiming that streams leak.

A test should check that normal archives still have the same entry names, for both a single file and a folder. It should also force a failure partway through, for example with an unreadable file in the folder. Then it should check that the exception still propagates and that the destination file is no longer held open, which shows up most clearly as being able to delete it right away.